In the secret-room dialog, the soft keyboard is supposed to open on its own shortly after the dialog appears. Today that delayed callback fires off the UI thread, so the keyboard does not reliably show and touching views there can crash. The keyboard should open from the main thread.

In SecretRoomDialog, the keyboard auto-open is an Observable.just(System.currentTimeMillis()) with delay(500, TimeUnit.MILLISECONDS), subscribed with a DefaultSubscriber whose onSafeNext shows the keyboard. In RxJava 1, delay without an explicit scheduler emits on the computation scheduler. That means onSafeNext runs on a background thread. Focusing a view or calling into InputMethodManager from there is not allowed. The result is either a CalledFromWrongThreadException or a keyboard that never appears.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the delay and before subscribe. I could instead pass a main-thread scheduler to delay itself. But observeOn reads more clearly, and it matches what PayRoomDialog is getting for the same pattern, so the two stay consistent. I also need to add the AndroidSchedulers import.

It is probably worth checking whether the dialog can be dismissed within those 500 ms. In that case the callback would touch a detached view. A test should show that onSafeNext runs on the main looper and that the keyboard opens.